In HealthSummaryFetcher, the loops that turn allergy, health condition, health reminder and immunization records into ContentValues wrap each local variable in redundant parentheses before every getter call, for example (allergyRecord).getName(). This reads like a leftover cast and makes readers wonder whether a conversion is happening. I'd like these call sites cleaned up so they read as plain method calls on the already-typed local, with no change at all to what gets stored, the column names, the sort-key handling or the entitlement user id logic.

Each of the four conversion loops in HealthSummaryFetcher starts by casting the list element into a typed local: AllergyRecord allergyRecord, HealthConditionRecord healthConditionRecord, HealthReminder healthRemider, and ImmunizationRecord immunizationRecord. After that, every getter call still wraps the local in parentheses, as in (allergyRecord).getNoted() or (healthRemider).getStatusColor(). The variable already has the right static type, so the parentheses do nothing to the compiled behavior. They make each line look as if a cast is about to be applied or has been half-removed, and a reader has to stop and check.

The cause is just noise in the source. I want to drop the parentheses around the local wherever it sits in front of a getter. That covers the plain cv.put calls and the arguments passed to BaseContentProvider.buildSortColumn and to HtmlDecoder.decodeHtmlCharacters. One option is to remove the explicit cast at the top of each loop too, for instance by typing the lists or using an enhanced for loop. That would reach into the method signatures and the loop shape, and it is more than the readability fix asks for. I'll keep the loops and casts exactly as they are and only touch the getter expressions.

Behavior has to stay identical, so I'm being careful about what not to touch. The column keys stay the same: name, noted, learnMoreLink, reactions, lastdone, statustext, statuscolor, dates and kp_sort_field. Allergies keep sorting by getNoted() as COLUMN_DATE. Health conditions keep building the sort key from the raw, undecoded getName() as COLUMN_STRING, while the stored name and noted columns stay decoded. The comment above that call explains the difference, so I must not slip a decodeHtmlCharacters into the sort argument while editing nearby. The InReqGuId null check that adds entitlement_user_id stays as it is in each loop.

The variable name healthRemider is misspelled. Renaming it would be a separate cosmetic change that widens the edit, so I'll leave it. The same goes for the unusual InReqGuId capitalisation.

No other files need to change. These are local expressions inside method bodies, and nothing outside the class can see them. It's still worth a quick search of the rest of this file for the same parenthesized-local pattern in loops not covered here, so the style ends up consistent. Any such spots should get the same treatment rather than be left half-cleaned.

For tests, the useful thing to pin down is that the ContentValues produced for each record type are unchanged. For allergies that means the same keys and values, including kp_sort_field built from noted. For health conditions, name and noted should be decoded while kp_sort_field comes from the raw name. A record whose name contains HTML entities would show that split. Both the null and non-null InReqGuId cases should be covered. If such tests already exist they should pass untouched; if not, a small one per record type guards against any accidental argument swap.